The Facebook "clear cache" click listener calls PreferenceStore.resetKeys to wipe the stored sync timestamps and ETags. Other callers now clear keys through a single PreferenceStore method. This call should use that same method so the project builds against one consistent API for removing stored preferences.

Right now the listener in ClearCacheClickListener shows a short toast. It then calls PreferenceStore.resetKeys with the activity, widget id 0 and four keys: FacebookHomeSync, FacebookFeedSync, FacebookHomeETag and FacebookFeedETag. Finally it deletes everything under FacebookContentProvider.CONTENT_URI and returns true. The trouble is the naming. The same job of dropping stored keys goes by several names across callers: resetKeys here, removeValues and remove elsewhere. The other call sites are moving to removeKeys, so resetKeys probably won't exist or won't match once that work is done.

The fix is to call removeKeys with the same arguments: the activity, 0, and the same key array. I'm not adding a resetKeys alias in PreferenceStore, because the point is to end up with one name. I still need to check that removeKeys takes the same arguments and clears these keys for widget id 0 the way resetKeys did. If it does, the next sync will start fresh, with no timestamps or ETags left over. The toast, the content delete and the return value stay the same. A test should click the preference and then check two things: all four keys are gone, and the provider is empty.